Back navigation is broken once you leave the main screen and return. After opening "more" or search from the main screen and coming back, pressing back can close the app or misbehave. Back from a sub-screen such as search with its filter open should return to the previous screen. Back on the main screen itself should leave the app. Separately, the popular carousel can crash on scroll when no card is snapped. Both problems need fixing so navigation feels predictable.

In MainScreenFragment.onResume a fresh OnBackPressedCallback that calls activity?.finish() is added to the activity's dispatcher on every resume, and it is never removed. After the main screen pauses and resumes a few times, several finishing callbacks stack up. They stay active even while MoreFragment or SearchFragment is showing. Their own callbacks are also added without an owner, so dispatch order depends on when each was registered, and a stale main-screen callback can end up finishing the activity from a sub-screen. My fix is to keep one callback in a field, add it in onResume and remove it in onPause. That ties it to the resumed state rather than to the view lifecycle. The main screen stays in the back stack while covered, so viewLifecycleOwner would keep the callback alive. The other fragments should pass viewLifecycleOwner so their callbacks go away with their views. Re-adding a removed callback is fine, because the dispatcher accepts it again. The scroll listener force-unwraps findSnapView's result, which can be null. I'll map a null view to a null position, which already falls back to -1.

A test should go to "more" and back, then to search and back, and each time check that the main screen is showing again. It should then open search's filter, press back, and check that search is still shown and the activity is not finishing. A final back on the search tab should finish the activity.